TtsPlayer posts its playback status changes (playing and paused, in the BASE media category) through an event-bus class imported as `org.greenrobot.eventbus.c_2`, using unclear calls like `c_2.c().l(...)`. This is hard to read and out of step with the code that is moving to the named greenrobot EventBus API. I want TtsPlayer to publish the same PlaybackContract events through the standard EventBus default instance. Subscribers listening for playback state should see no difference in behaviour.

TtsPlayer announces playback state in four places. After a successful prepare, and when `resume` starts a player that is not already playing, it sends a PlaybackContract with STATUS_PLAYING. In `pause`, after `player.pause()`, and in the stop path, after `player.stop()` and `player.reset()` and before the player is released, it sends STATUS_PAUSED. All four use MediaCategory.BASE. Each send currently goes through `c_2.c().l(...)` from an import whose name is unclear. Elsewhere the same pattern is being replaced: SHomeConfigurer, LocaleManager and CopyFromExpansionFileTask move from `.l(...)` to `.post(...)`, and the fragments move from `c().p/r` to `getDefault().register/unregister`. So `c()` most likely corresponds to `getDefault()`, and `l` to `post`.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. Nothing else in the file changes: event types, statuses, categories and call positions all stay as they are. I'm deliberately not introducing a wrapper or injecting a bus instance. The rest of the codebase uses the static default instance, and subscribers registered through `EventBus.getDefault().register(this)` have to receive on that same instance, so a separate bus would cut them off.

The main risk is an instance mismatch. If `c_2.c()` was not in fact the default singleton, events would go somewhere new. Since the fragments switch their register calls in the same step, sender and receiver should stay aligned, but any remaining `c_2` users in other files still need a look so the bus is not split. A test should check that `resume` on a paused player posts exactly one STATUS_PLAYING BASE event to a subscriber registered on `EventBus.getDefault()`. It should also check that `pause` and stop each post STATUS_PAUSED, and that `pause` with a null player posts nothing.